The home screen lists an entry for each screen that opens on its own, but the voice live screen and the student screen-show screens (start, finish and network) are missing. Users and testers cannot reach them directly. Add home-screen entries for all four.

MainTabActivity builds its home screen from a table that pairs a string resource with an Activity class, one row for each screen that can be opened on its own. The note screens such as HistoryManagementActivity, GestureHelpActivity and WordManageActivity already have rows. VoiceActivity and the intelligent-classroom screens StudentShowActivity, StudentShowFinishActivity and StudentShowNetActivity do not, so they can only be reached through other flows. The simplest fit is to add four rows to that same table and import the classes. I don't want a separate launcher, because the table is the pattern the file already uses. The four string resources, entry_voice_live, entry_student_show, entry_student_show_finish and entry_student_show_net, also have to be defined.

StudentShowFinishActivity is normally opened from ScreenPushManager's floating button while a push is running. It probably needs checking that opening it with no push in progress is harmless. stopPush clears state and removes the floating button only if one is shown, so that part is likely fine. Each activity should also be confirmed as declared in the manifest. A test should check that every new entry launches its class.